Loading the main dispatcher currently forces `MultiRecall` to initialize first, which looks unrelated to building the dispatcher. The loader should instead make sure the coroutines system-properties support is initialized before it reads properties, so initialization order is correct and predictable.

Right now the static initializer of `MainDispatcherLoader` reads `MultiRecall.count` into a local `count`. The only purpose stated in the comment is to force `MultiRecall` to initialize before anything else. The rest of the block then tries to read a property into `str`, leaving it null without permission, and builds `mainDispatcher`. What should come first is the kotlinx system-properties helper, `SystemPropsKt`, not `MultiRecall`. So I will read `SystemPropsKt.getAVAILABLE_PROCESSORS()` into `count` and rewrite the comment to match. A static call is enough to trigger class initialization, so no separate init hook is needed.

The catch is that `count` now holds the processor count instead of `MultiRecall.count`. Any later use of `count` in this block, or anything that still relies on `MultiRecall` being initialized by this class, needs a look. Any failure in the getter still aborts class initialization, as the class comment describes. A test should load `MainDispatcherLoader` and check that `mainDispatcher` is built, both with and without permission to read properties.